The data binding classes such as RecyclerCardBinding don't resolve against the app. They point at a custom views package and a layout ID holder the app doesn't have. They need to use the app's own MageNativeTextView and real layouts so the binding inflaters compile and inflate actual screens.

Right now RecyclerCardBinding imports MageNativeTextView from com.custom_views. Its deprecated inflate(inflater, bindingComponent) passes LayoutIds.recyclerCard from a resources package. The same pattern is in CardRecyclerTextBinding, TwoTextLinearBinding, TwoButtonsTextBinding, ButtonTextCardBinding, ButtonCardRecyclerBinding and probably others. Those references don't line up with the app package, velroria.android.app. The fix is to import MageNativeTextView from velroria.android.app.customviews and take layout IDs from the generated velroria.android.app.R. I'm not keeping a separate LayoutIds indirection, because R is the source the build actually produces. For this class the inflater will use R.layout.activity_gro_wave_wish_list_product_listing.

The fields and constructor arguments have to match the views that layout really contains, so I still need to check its view IDs and types against the binding. Any remaining com.custom_views references elsewhere also need a look. A useful test inflates each binding and checks that it returns a non-null instance whose typed fields are the expected custom view classes.